The ViewPager page-change listener in VideoLocalActivity has callback parameters named only `i`, `v` and `i2`. A reader cannot tell a page position from a scroll state or an offset. The parameters should have meaningful names so the tab-switching logic is easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener in VideoLocalActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It checks whether `i == 1`, and if so it hides tipView, refreshes photoFragment and updates the custom view of tab 0. With `i` used as a name in every callback, it is unclear that the `1` is a page index. In onPageScrollStateChanged the same `i` actually carries a scroll state.

I'll use the names the framework documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll rewrite the comparison as `position == 1` and leave the branch bodies untouched. This is only a rename within the anonymous class, so behaviour stays the same. It needs no new tests, and nothing outside the listener references these parameters. A quick compile plus a swipe between the tabs is enough to confirm the tip hiding and photo refresh still happen on the second page.